The project comment screen gets stuck or shows wrong data after some failures. After returning from login, the current page is fetched again and its comments show up twice. When a comment edit fails because of a server error or an unreadable response, the progress dialog stays up and further edits are blocked. A failed page load still counts as a page already loaded, so that page is skipped. Pull-to-refresh can keep spinning on unexpected error codes. An empty saved login token is treated as a real login. All of these should recover cleanly.

When the login screen returns with requestCode 100 and succeeds, and no request is in flight, the fragment calls connectNets(pindex) to load the current page again. Its rows were already appended to mProCommentListsall, so the reload adds them a second time. I want to drop that page's rows before reloading. My best estimate of how many to drop is mProCommentLists.size(), which probably holds the last page parsed. I will clamp the start index at zero so the subList call cannot go out of range if the two lists disagree.

The edit flow clears isChoose and stops the dialog only in some paths. In parseModifyData, the non-success branch only shows a toast, and the JSONException catch is empty. Either one leaves the spinner running and, unless the finished callback runs later, isChoose still set. The callback-level "修改失败" branch stops the dialog but leaves isChoose set. In each of these paths I will stop the dialog and clear isChoose, and in the catch I will also show the same "修改失败,请稍后重试" toast. The finished callback clears isRequest for every type. That lets an edit or other side call finishing mid-load release the list guard while a page request is still in flight. I will clear isRequest only for type 0, the list callback. I could instead track a guard per call type, but that is a bigger change than this needs.

In the failure callback, pindex has already been moved forward for the page that failed. For type 0 with pindex above 1, I will step it back so the next scroll asks for the same page again. In the refresh parser's switch on error codes, an unknown code, or the non-success else branch, leaves mSwipeRefreshWidget spinning with isRefish still true. Both paths will stop the refresh and clear the flag. In getDian I will check the login m with TextUtils.isEmpty instead of a null check, so an empty token takes the local mGuoQi path. TextUtils probably needs an import; I still need to check that.

Tests should cover these cases. After a login round-trip the list has no duplicate comments. A modify response with an error code, or with bad JSON, hides the dialog and allows another edit. A failed page-two load followed by a retry asks for page two again, and page one never goes below 1. An edit callback that finishes during a list load leaves isRequest set. An unknown refresh error code stops the spinner. An empty login m sends no unread-check request.